The cellular call broadcast receiver gets the application's dependency graph through its own ad-hoc locator. Other receivers, workers and services are moving to one common way of reaching the app component. This receiver should follow the same path, so graph lookup stays consistent across Android entry points.

Right now onReceive bails out early if there are no intent extras or the action isn't ACTION_PHONE_STATE_CHANGED. Otherwise it fetches the component via AppComponentLocator.get(context), casts it to ApplicationComponent and pulls the cellularCallManager from cellularCallManagerProvider. The Bluetooth receiver, the avatar upload worker and the messaging service are all switching to the coreComponent extension from the daggercore module, with the receiver's and the worker's own lookup helpers going away. I want this receiver on that same accessor, so AppComponentLocator can drop out of use here.

The edit is small. I import coreComponent, drop the AppComponentLocator import, and read context.coreComponent, still casting to ApplicationComponent and still using cellularCallManagerProvider. The early returns stay before the lookup, so ignored broadcasts never touch the graph. Mapping a missing EXTRA_STATE to idle doesn't change. I still need to check whether any other callers of AppComponentLocator remain. A test should send a phone-state broadcast and confirm the manager resolves through coreComponent and receives the mapped CellularCallState.